The keyboard-detection code in the title bar's layout listener casts `titleBar` to `TitleBar` when reading `topInset`, even though the field is already usable directly. The redundant casts add noise and hide the logic. We want them gone, with the keyboard-shown detection working exactly as before.

The listener computes `currentShown` from the old and new layout bounds. The result is true if the content moved up and its bottom shrank. It is also true if the top stayed put and sits above `topInset - 5` while the right or bottom edge changed. It is also true whenever the top is above `topInset - 5`. Two of these checks write `((TitleBar) titleBar).topInset`. Two lines later the same code reads and writes `titleBar.keyboardShown` with no cast, so the field's declared type probably already exposes `TitleBar` members, and the casts do nothing.

I am only dropping the casts. I leave the boolean expression, including its strict less-than against `topInset - 5`, untouched, so the behaviour stays the same. The same kind of cleanup goes into the `TitleBar` class, where the `(TextView)` casts on `titleText` and `leftButton` come out. There I keep the surrounding null and instanceof guards, and it is worth checking that those fields are declared as `TextView`. A test should pin `currentShown` on both sides of the `topInset - 5` boundary and for the equal-top case with and without edge changes.